UserDict is hard to follow because many local names say nothing about what they hold. The range-map split code uses tmp, r1 and r2. Several methods use di, dict or index_ for dictionary positions and entries. The modify path has infoValues1. The write method's parameter is named outputDictFilePathName_, so it looks like a field. Readers keep mixing up list positions, old dictionary indices and newly appended ones. I want descriptive names throughout the class, with behaviour left exactly as it is, so that later fixes to the index mapping are less error-prone.

The class juggles two kinds of numbers. One is positions in the user-visible list. The other is indices into the underlying dictionary. RangeMap translates between them. In insertIndex and replaceIndex, the dictionary index currently at the requested position is held in tmp. The segment that receives the new entry is r1, which is either this node reused when index is 0 or a freshly linked node. The tail of the old run is r2. replaceIndex also returns tmp, and the outer private replaceIndex stores that in di before adding it to deleted_. Nothing in these names says that tmp is the displaced old dictionary index. Nothing says that r1 is the new one-element segment and r2 the rest. The comment explaining why insert keeps one more entry than replace has to refer to "tmp", which makes it harder to read.

The fix is renaming only. tmp becomes oldDictIndex, r1 becomes newSegment, and r2 becomes restSegment. The same names go in both insertIndex and replaceIndex, so the two near-identical bodies read in parallel. The value returned from replaceIndex and pushed into deleted_ is also oldDictIndex. In delete, the value from deleteIndex becomes dictIndex, because it is simply the dictionary index being dropped. I have to update the comment in insertIndex to say oldDictIndex, and I reflow it so the lines stay a sensible width.

The two split routines share almost all their linking code, and that invites pulling out a helper. I am deliberately not doing that here. The lengths differ: insert keeps length_ - index, while replace keeps length_ - index - 1. The starting index of the rest also differs, oldDictIndex for insert against oldDictIndex + 1 for replace. Replace also skips the tail when len is 0. Folding these together is a behavioural refactor with its own risk. Keeping this change to names means every arithmetic expression and link assignment stays as it is.

The method that changes a pronunciation already uses dictIndex for the appended entry. So the looked-up index must not take that name: di becomes oldDictIndex and the DictIterator becomes entry. Both the getLangInfoAt copy loop and the append call have to switch to these names consistently. In the word-changing method, dictIndex is already the existing index, so index_ becomes newDictIndex and the iterator is again entry. infoValues1 becomes infoVals to match the name used elsewhere for the same kind of array. I should check each renamed local against the class's fields and other locals, so that no new name shadows something or collides inside the same scope. The trailing underscore marks fields here, so dictIndex and entry need a quick look to confirm no field already uses those names.

In write, the parameter outputDictFilePathName_ is reassigned repeatedly as suffixes are stripped. The trailing underscore makes those assignments look like field writes. Renaming it to outputDictFilePathName removes that confusion. Every occurrence has to change, in the .gz, .xc, .isi and .ext checks and in the two saveObject calls that append ".ext.xc" and ".isi.xc". A missed occurrence would either fail to compile or, if a field of that name existed, silently write to the wrong path. I should confirm that no such field exists.

Because only names change, the tests should pin down behaviour that must stay identical. Inserting and replacing at index 0, in the middle of a run, and at the last element of a run (where replace's len is 0) should yield the same list-to-dictionary mapping and the same deleted_ contents. Modifying a word or pronunciation should still copy lang info to the appended entry. Calling write with names like "a.isi.xc.gz" should still produce "a.ext.xc" and "a.isi.xc".